When a popcode request is made without a vendor, the signed value does not match the fields the request carries. The query sends an empty vendor, but the signature is computed over something else, so the server can reject the request. Requests without a vendor should be signed over exactly what they send.

Right now the query string already sends `vendor == null ? "" : vendor`. The HMAC input, though, is built by plain string concatenation: `puid + appKey + vendor + CURRENT_VERSION`. In Java, concatenating a null turns it into the four characters "null". So with no vendor, `calcHmac` signs "…appKeynull…" while the request says the vendor is empty. Anyone who recomputes the signature from the decoded fields gets a different value.

The fix is to make the signing input use the same null-to-empty substitution the URL already uses. I could normalize `vendor` once into a local and use it in both places. Repeating the ternary is the smallest change and keeps the two expressions visibly parallel.

A test should call `callHttpService` with a null vendor. It should decode the querystring the server receives and recompute the HMAC from deviceid + appkey + vendor + version. That result must equal `signedvalue`, and the request must still succeed.